The dependency-injection component refers to several third-party types through short, unclear names such as `b2.i_2`, `F3.a_2`, `F3.b_2`, `dg.e_2`, `Pj.a_2`, `Oj.a_2` and `com.squareup.moshi.v_2`. The worker factories also implement `m2.b_2` with a method called `a`. These names do not match the library APIs that the module factories, the OkHttp client builders and WorkManager actually use, so the component is hard to read and does not line up with its collaborators. Every field, cast and worker factory should name the real library types and methods: DataStore, Moshi, Chucker, Kronos, the Retrofit converters, RxJava Scheduler and Hilt's worker factory.

Today the component declares its providers and casts its `get()` results with placeholder type names. `settingsDataStoreProvider`, `paymentsCacheProvider` and `preferencesDataStoreProvider` are typed as `b2.i_2<...>`. The Moshi instance is `com.squareup.moshi.v_2`. The Chucker collector and interceptor are `F3.a_2` and `F3.b_2`. The Kronos clock is `dg.e_2`. The two Retrofit converter factories are `Pj.a_2` and `Oj.a_2`, and the chat client provider is `Kh.t_2`. The switch cases that build the Retrofit instances, the OkHttp clients, `JsonTracker`, `SessionCache`, `CyriRenRepository`, `CollectedOrdersHolderImpl` and `SettingsRepository` all cast to these same names. The module factories in the network layer are moving to the real types: `ChuckerCollectorFactory`, `ChuckerInterceptorFactory`, `MoshiConverterFactoryFactory`, `ApiClientFactory` and `ClientFactory2`. So this component has to follow, or its provider fields and casts stop matching what those factories return.

The fix is a type-for-type substitution. `b2.i_2` becomes `androidx.datastore.core.DataStore`. `v_2` becomes `com.squareup.moshi.Moshi`. `F3.a_2` and `F3.b_2` become `ChuckerCollector` and `ChuckerInterceptor`. `dg.e_2` becomes `com.lyft.kronos.KronosClock`. `Pj.a_2` becomes `MoshiConverterFactory`, `Oj.a_2` becomes `GsonConverterFactory`, and `Kh.t_2` becomes RxJava's `Scheduler`. I use fully qualified names rather than imports. That keeps each edit local to its declaration or cast, and it avoids clashing with the project's own `MarketDrnInterceptor`-style simple names or with the unchanged `Gson` import. Adding an import block would touch more of the file for no gain.

The worker factories need more than a rename of the type. Cases 95, 96 and the SyncWorker case build anonymous `m2.b_2` implementations that override `a(Context, WorkerParameters)`. Hilt's `androidx.hilt.work.WorkerAssistedFactory` declares `create`, so I change both the interface and the method name. Otherwise the `@Override` will not compile against the real interface. The comments that say "until its a method is called" then need to say `create`, so they stay accurate.

There are a few edge cases. In case 67 the `SettingsRepository` argument is cast to raw `DataStore`, as it was to raw `b2.i_2` before. That keeps the same unchecked behaviour and does not introduce a new generic mismatch. Some field names no longer fit their types. `chatClientProvider` holds a `Scheduler`, `appUpdateManagerProvider` a `ChuckerCollector`, `eventBusProvider` a `KronosClock`, and `loggingInterceptorProvider` a `GsonConverterFactory`. These names are unclear, and renaming them would ripple through every accessor, so I leave the names alone and change only the types here. Other placeholder names such as `la.v_2` in `ApiClientFactory` and the `fb.a_2` or `x8.i_2` fields are outside this substitution and still need a separate look.

Beyond the network factories already listed, any other module factory or accessor in `AppComponentImpl` that still returns the placeholder types will break the casts. Examples are the DataStore factory behind case 68, `InspectorInterceptorFactory`, `InspectorCollectorFactory`, `MoshiConversionFactory` and the statusScope or moshi accessors. I need to search the project for every remaining reference to these names and update each one. Consumers whose constructors take these types need the same check, such as `JsonTracker`, `SessionCache`, `SettingsRepository` and the retrofit factories in `di`.

For testing, compilation is the main guard. Every cast and `@Override` must agree with the real library signatures. Beyond that, a test should build the component and resolve the Moshi-backed and Gson-backed Retrofit instances and both OkHttp clients, so the Chucker interceptor and converter bindings are exercised end to end. It should also obtain each worker factory and call `create` with a test `WorkerParameters`, confirming that `PhotoUploadWorker`, `SyncForegroundWorker` and `SyncWorker` are produced through the Hilt interface. Finally it should resolve `SettingsRepository`, which checks that the DataStore binding is accepted.